The ad-removal purchase listener no longer matches the billing API in the shared commons library. That library now exposes IabResult and PurchaseFinishedListener in place of BillingResult and PurchaseListener, and this class is written against the old names, so it no longer builds. It needs to build against the current billing types and keep its behaviour: unlocking ad removal after a matching purchase, and showing an error toast when a purchase cannot start.

Today AdRemovalPurchaseListener implements PurchaseListener, and its onPurchaseFinished takes a BillingResult and a Purchase. When the purchase's SKU equals the ad-removal product's SKU, it sets "pref_ad_removal" to true and rebinds the view. On onPurchaseError it shows a long toast with alert_could_not_start_purchase and reports the throwable. The commons billing package now offers IabResult and PurchaseFinishedListener instead. The other listeners in the app are moving to these types too: the buy-feature listener, the wizard fragments, and the showLockedProduct signature in AbstractWizardItemFragment. Leaving this class alone would break the build.

I am updating the two imports, the implemented interface and the result parameter type, and the method body stays as it is. The error toast has to go through getString2 on the card rather than getString. The buy-feature listener makes the same switch, so this is probably a helper method on the shared list-item base. I should check that it resolves the string resource the same way. It is worth confirming that PurchaseFinishedListener still declares onPurchaseError(Exception), or the @Override will fail. A test should pin down three things. A matching SKU sets the pref and rebinds the view. A null purchase or a different SKU does nothing. An error shows the toast and reports the throwable.